The game-state fields carry misleading names. The active pet lives under `meals`, balls under `brushes`, games under `litterBox`, and so on. This makes pet-related code like the costume dialog hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today the costume preview dialog reads and writes the active pet through `state.meals.pet`. In dismiss, an owned pet is reset to that value. An unowned one falls back to the costume manager's selected item. After a purchase, the bought pet is stored there so that a later dismiss restores it. The behaviour is fine, but the container name suggests food, not the current pet. Sibling holders have the same problem: `brushes` holds the selected ball, `litterBox` holds games, `snacks` holds cars. So I'm renaming the holders on the shared state to match their contents. Here that means `meals` becomes `pets`.

This is a pure rename, so nothing about the dismiss and unlock flow should change. The owned/unowned branch and the finishUnlock calls stay the same. Every reader of the pet field has to move together, or the build breaks. That includes the drive, walk, volley, outside and friend-outside views, plus any save/load code, which still needs a look. A test should confirm that dismiss after a purchase still restores the bought pet.